The birth-place fields are named for something other than what they hold. On the location object and the stored birth-place record, "stateName" holds the city, "countryName" the state, "timeZoneName" the country and "cityName" the Olson time zone, and "ayanamshaType" on the location is really a place id. Anyone reading the kundali-match loading code has to remember this mapping, which makes mistakes easy. The fields should be named for what they hold, and the loader should keep filling and passing the same values exactly as it does now.

The loader reads a person row from the cursor. Columns 5, 6 and 7 go into place.stateName, place.countryName and place.timeZoneName, and column 10 goes into place.cityName. The values are then copied into a GeoLocation under the same misleading names, and findUtcOffset is called with person.place.cityName. The old BirthPlace comment admits the mismatch: stateName is the city, countryName the state, timeZoneName the country and cityName the Olson zone. The data is correct. Only the names are wrong, so this is a rename that must not change behaviour.

I could keep the names and add more comments, but the same confusion shows up in AppSettings, the kundali form, its presenter and the adapter, so comments would have to be repeated everywhere. Renaming the fields on BirthPlace and GeoLocation to city, state, country and timeZoneName, and ayanamshaType to placeId, fixes the cause once. In this file, columns 5, 6 and 7 then go to city, state and country, column 10 goes to timeZoneName, and findUtcOffset gets the time-zone name. That is the same value it received before.

The tricky part is that timeZoneName survives as a name but changes meaning, from country to Olson zone. Every old use of it has to be checked, and one left unchanged would silently put the country where a zone is expected. Both classes implement Serializable, and GeoLocation sits in a jni package. So any stored serialized objects, and any native code that looks fields up by name, probably need a look as well. fromSerialized in AppSettings also needs checking to confirm it does not depend on field names. A test should load a row and confirm three things: city, state and country come from columns 5, 6 and 7, the time zone comes from column 10 and reaches findUtcOffset, and the ayanamsha label from column 11 is unchanged.